Restart lambdas such as ToolbarComposable cast their first invoke argument to the project's own ComposerOps type. The Composition content contract should take the real Compose runtime Composer instead, so these lambdas and their callers should agree on that type and the runtime's composer can be passed straight through.

Right now ToolbarComposable.invoke casts its first argument to ComposerOps. It then computes changed as mixHash(this.changedBits | 1) and never reads the incoming $changed argument. The mismatch is at the type level: setContent on Composition should accept a Function2 over androidx.compose.runtime.Composer, and every lambda handed to it should cast to that same type. If one lambda still casts to ComposerOps, the call probably fails with a ClassCastException as soon as a real runtime composer arrives.

I'll import androidx.compose.runtime.Composer and change only the cast and the local's type. The changedBits handling stays as it is. The same switch is needed in the other Function2 lambdas, such as MultiStepAction2, ToggleRenderer and BoundInvoker3, and in the Composition interface. The callees that take the composer (the toolbar composable and its peers) probably need their parameter types updated too, and I still need to check them. A test should invoke the lambda with a runtime Composer and confirm the cast succeeds and the callee receives mixHash(changedBits | 1).